The bubble layout misbehaves in several ways. When a new set of texts comes in, the bubbles from the previous set stay on screen, so they pile up on every refresh. A text with no "title:value" colon shows its title twice, once per line. The float-up animations travel much further than the bubble's height on dense screens. The endless drift animations are given a repeat mode that is not a real one. Each new set of texts should replace the old bubbles, colon-less texts should show once, and bubbles should move by their own height.

In the two upward moves, the translation distance is computed from `view.getHeight()`, which is already in pixels (three fifths of it in one place, four fifths in the other). It is then passed through `dpToPx` as if it were a dp value. That scales it a second time by the density, so on high-density screens the bubble flies well past its intended distance. I drop the conversion there and use the pixel fraction directly. The `dpToPx(5)` horizontal offset stays, because that one really is a dp literal.

`createBubbles` clears `bubbleViews` but never detaches the views it held. The old bubbles remain children of the layout after each new set of texts. I remove each old bubble from the layout before clearing the list, so the child count follows the current texts. The text formatting splits on ":". When there is no colon, `index` is -1, `substring(index + 1)` returns the whole text, and the bubble reads the title, a newline, then the same text again. I append the second line only when a colon is present. A text such as "title:" still gets an empty second line, which seems consistent with the split.

The drift animators call `setRepeatMode(ValueAnimator.INFINITE)`. INFINITE is a repeat count, not a mode, so probably only RESTART or REVERSE are meaningful there. These drifts already return to 0 at the end of their values, so RESTART fits. Tests should pin down several things: setting texts twice leaves exactly as many bubbles as the second set; a colon-less text yields a single line; and the drift animators report RESTART. The fragment side, which delays bubble work and now cancels it on destroy, is being handled alongside.